Three problems on the file-picking screen. On devices older than Android 10, image and video thumbnails are built from the wrong source, so they can show another item's picture or none at all. Opening a contacts group folder lists every contact that has a phone number, not just that group's members. And two contacts with the same name end up writing one shared .vcf file, so one person's numbers overwrite the other's. Thumbnails should match their items, a group folder should list only its members, and each contact should get its own card.

The thumbnail branch for "Images" and "Videos" already splits on Build.VERSION_CODES.Q. From Q it appends fileId to the Media content URI. Before Q it appends the same fileId to MediaStore.Images.Thumbnails or MediaStore.Video.Thumbnails. That older path is the bug. The Thumbnails tables give each row its own _ID, which is not the media id, so appending a media id points at an unrelated thumbnail row or at no row. The simplest correct fix is to use the Media URI on every version. Glide, or whatever loads these URIs, can decode a thumbnail from the item itself. The version check then picks the same URI on both sides. I'll leave the branch in place for now and rewrite the comment so it explains why the Thumbnails tables are not used.

getContactsOptimized receives a Folder but never looks at it. It queries contacts that have a phone number and launches an async job per contact, so every group folder shows the same complete list. The folder list shows one folder per group title, which makes folder.name the title. Because titles can repeat across accounts, I need every group row with that title, not just the first. I'll add getGroupMemberIds(title). It queries ContactsContract.Groups for the _IDs matching the title. For each of those ids it queries ContactsContract.Data rows with the GroupMembership MIME type and a matching GROUP_ROW_ID, collecting CONTACT_ID into a set. The main loop then skips any contact not in that set.

I considered filtering inside the contacts query with a subselect, but the Contacts URI doesn't join to group membership cleanly. Two small queries plus a set lookup are easier to follow, and they work against a plain test provider. I'll call the member lookup inside the existing try so a failing query is handled the same way the rest is. The membership check goes after the name null-check and before any job is launched, so non-members cost nothing. When a title has no groups, or a group has no members, the set is empty and the folder is empty. That is correct.

generateVcfFile currently builds the file name by sanitizing the display name only. Two contacts called "Ann Lee" produce the same file, and the jobs run in parallel, so the last writer wins. Both File entries would then point at a single card. Appending the contact id makes the name unique, because ids are unique within the provider. That means passing contactId in from the call site. The sanitizing regex stays the same, and the comment example becomes "Jos__O_Neil_7.vcf". Hashing the numbers would also separate the files, but it is less readable and still collides when two people share a number.

Edge cases. A contact can be in several groups that share a title; collecting ids into a Set handles that. Contacts whose phone lookup comes back empty are still skipped by the existing check. The HAS_PHONE_NUMBER filter is unchanged. Other callers of generateVcfFile need a look, in case anything else invokes it with the old signature.

For tests, a Robolectric content provider for the contacts authority can hold one group "Friends" and two "Ann Lee" contacts in it, one with numbers 111 and 222 and one with 333. A third contact, "Bob", sits outside the group. The Friends folder should list exactly the two Ann Lee entries, each pointing at a distinct, valid VCF with its own numbers, and Bob should not appear. For thumbnails, a check on a pre-Q SDK should confirm that the URI for an image or video is the Media URI with the item's id.